Handler code in CarTypeActivity and several other screens checks incoming reply messages against bare numbers such as 10119 and 10102. These magic numbers are hard to read and easy to get wrong. Handlers should identify network replies by the shared named command IDs, with no change in behaviour.

Right now the handler in CarTypeActivity matches msg.what against 10119 for the vehicle submit reply and 10102 for the user-info update reply. Nothing at the use site says what those numbers mean, so a reader has to rely on the comment. If the request side ever renumbers a command, these checks would silently stop matching. Similar literals are scattered across TagEditActivity, ProfileEditActivity, ProfileActivity, JobMessageActivity, CarApproveActivity, MeView, PartyListView, and others. I'll switch each one to the matching constant in cn.tornenia.net.common.Command (ID_submitMyVehicle, ID_updateUserInfo, and so on) and add the import. The request code probably already posts messages using those same constants, so the handlers will then share one source of truth with the senders.

Two things need care. Each constant has to hold exactly the value the literal did, or replies will be dropped. The switch in ProfileEditActivity needs compile-time constants, so I should check that Command's IDs are static final ints. Done codes like 101191 are a separate matter and stay as they are. To verify, I'll run the submit flow and the user-info update flow and confirm the same branches still fire.